Several API-level checks in UIViewController compare Build.VERSION.SDK_INT against bare integers: 23 for the light status bar flag, 26 for foreground services, and 24 for multi-window mode. These magic numbers are hard to read and easy to get wrong. Readers must recall which Android release each number means, and lint tools cannot tie the check to the guarded API. The checks should use the named Android version codes instead, so the intent is clear and nothing changes at runtime.

UIViewController gates platform behaviour on raw SDK_INT comparisons. Two status-bar paths add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the style is UIApplication.UIStatusBarStyle.Default, but only when SDK_INT is at least 23. One path reads mStatusBarStyle and the other takes a style argument. The startForegroundService override calls plain startService below 26; its comment already says "Below API 26". isInMultiWindowMode returns false below 24 and otherwise defers to super. The logic is correct. The problem is only that the numbers stand alone.

I'm replacing each literal with the matching constant from Build.VERSION_CODES: M for 23, O for 26, N for 24. Each comparison operator stays exactly as it is, `>=` for M and N and `<` for O. That keeps the boundary releases on the same branches, so API 23 still gets the light flag, API 26 still takes the super path, and API 24 still asks super. I could add a small helper for "is at least version X", but that puts indirection around three one-line checks. The constants alone make each check self-describing, and lint can match them to the guarded APIs.

No other code needs to change. The "Below API 26" comment stays accurate. The rest of the file may hold more numeric SDK checks worth converting the same way, and that still needs a look. There is no behaviour change to test beyond the existing cases. If tests exist, they should confirm the boundary versions (23, 24, 26) take the same branch as before.